The order-details copy handler still depends on the shared toast helper in app.common. Copying the order number should confirm with a short standard Android toast built straight from the string resource. This is part of cleaning up how the order-details screen reaches shared utilities.

Today OrderNumberCopier puts the order's display number on the clipboard when a ClipboardManager is available. It then always calls showToast from app.common, passing the fragment's context and the resolved string R.string.label_order_display_number_copied. The neighbouring handlers are moving off these free helpers at the same time. Error dialogs are now raised from the error itself, openMap is called on the context, and needsNotificationPermission becomes a property. So I want this class to stop importing app.common.showToast and call Toast.makeText directly. Passing the resource id lets Toast resolve the string itself, so the explicit getString call goes away.

I keep the behaviour that the toast shows even when no clipboard is found. I use Toast.LENGTH_SHORT. It is unclear what duration showToast used, so that needs a check. Whether showToast is still used elsewhere also needs a look before anyone removes it. The flow collector now filters out orders with an empty display number before they reach the copier. A test should pin down that the copied toast message and clipboard text appear for an order with a number.